The error listener that handles failed Volley requests on the Categorias screen is written against types and a callback method with opaque single-letter names, such as c.b.a.v.a_2, c.b.a.A and a(...). Nobody can tell from the source which error kinds it reacts to. It also does not line up with Volley's public API. I want it expressed in terms of the library's documented error listener, error classes and logging, so it reads clearly and compiles against Volley. The on-screen behaviour must stay exactly as it is now.

Today RetryErrorListener implements c.b.a.v.a_2 and overrides a(c.b.a.A). It logs "Error: " plus the message through c.b.a.B.a under Categorias.TAG and stops swipeRefresh. It then walks a chain of instanceof checks against c.b.a.m, y, a_2, p, o and z. Each branch does the same thing: if tickC is 0 it calls onPlaceholder and sets tickC to 1, so only the first failure shows the placeholder. The logic is fine. The problem is that the names say nothing, and they probably do not resolve to anything in the Volley artifact the project depends on.

I'll switch to Response.ErrorListener with onErrorResponse(VolleyError), and log through VolleyLog.d. The six cases become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in that order. I'm keeping the existing if/else chain rather than collapsing it into a single VolleyError check. A one-to-one rename keeps the change reviewable and leaves branch behaviour identical. I'm also keeping the order. In Volley, NoConnectionError probably subclasses NetworkError, so its branch is likely never reached. Since every branch does the same work, that makes no difference, and reordering would only add risk.

The sibling listeners use the same pattern and need the same treatment: CategoriasErrorListener2, CategoriasErrorHandler, MessageErrorListener and RetryErrorListener2. Otherwise the project ends up mixing both vocabularies. Wherever these listeners are passed into requests, the parameter types still need a look. A test should feed each error type into onErrorResponse and check three things: swipeRefresh stops, onPlaceholder runs exactly once while tickC is 0, and tickC ends at 1. A second error must not call onPlaceholder again.